The common base type for parsed server responses is currently named BaseResponse2. The trailing "2" suggests a second or temporary copy, and it shows up everywhere responses are parsed: in request helpers, presenters, activities and the Kotlin request wrapper. The base type should simply be called BaseResponse in the app.user package, and every place that parses or receives a response should refer to it by that name. Parsing behaviour, success-code checks and subclass handling should stay exactly as they are. The point is a clearer name that is used the same way throughout the codebase.

Right now MbcRequest depends on BaseResponse2 in several places. The private generic execute method bounds T by it and takes a Consumer<? super BaseResponse2>. The mapping function is declared as Function<String, BaseResponse2>. The nested ResponseParser implements that function and calls ApiConfig.parseJSON(it, BaseResponse2.class). ApiConfig.parseJSON returns BaseResponse2 and casts the fastjson result to it. Callers take that return value, check getCode() or use instanceof against subclasses such as ServerConfigResponse, MessageResponse, GroupInfoResponse and SearchUserFriendResponse, and then cast. The only problem is the name, and it is spread across Java and Kotlin files.

I want a straight rename of the type. I don't want a typealias or a thin BaseResponse subclass kept next to the old one, because either would leave two names for one concept and the "2" would never go away. The app.user class itself probably needs renaming as well, so I still need to check it and any other references in files I'm not editing here. Type declarations, imports, generic bounds and the class literal passed to parseJSON all move to BaseResponse. Logic stays as it is. In particular, ResponseParser keeps parsing into the base class and not into T, and the Intrinsics calls around reification stay in place. Their purpose is unclear to me and I won't touch them in a rename. The Kotlin RequestCall needs the same treatment: its inline reified subscribe bound and Consumer<in BaseResponse>, plus the map bound.

The risk is mostly at compile time. Any reference I miss breaks the build, so a full build is the main check. Behaviourally, a test should confirm that parseJSON still returns the concrete subclass for the class it is given. That keeps the instanceof checks and casts in ApiConfig's base-URL fetch and in the presenters working, and getCode() should still read "1" on success.